When several remark rows are deleted together, the operation detail text shows the wrong bound ports. Every row's detail reports the ports of the last row that was queried, not its own. The audit and log description of a multi-row remark delete therefore misattributes port bindings and can mislead anyone reviewing what was changed. Each row's detail should list the ports actually bound to that row's slot and remark ID. Single-row deletes and rows with no bound ports should behave as they do now.

Right now getRemarkAssoPort clears the shared assoPortSet field every time it runs. It then issues the synchronous NSCMD_ETH_GET_EGRCOSPRIMAP_ASSOPORT query for one row, identified by slotid and remarkID. getDetailStr later builds each row's description from that same field. The field only ever holds the result of the most recent call, so in a multi-row delete every row's detail string ends up with the last row's ports. The comments in the code already admit this: the field holds the last row only.

I want to keep each row's result separately, keyed by what identifies the row. getDetailStr already reads both slotid and remarkID from the params, so a map from the string "slotid:remarkID" to that row's port set fits without changing any signatures. In getRemarkAssoPort I can store the local portSet under that key right when the slot and remark ID are set on the operation. portSet is probably filled from the synchronous response afterwards. Because the map holds a reference to the set, later additions should show up too, though I still need to confirm it is filled in place and not replaced. Rebuilding the detail from rowParams instead would mean carrying port data through the params, which is more invasive.

The map has to be cleared at the start of updateDelAssoPortInputData, so entries from a previous delete never leak into the next one. That method returns early when there is no input data, and clearing before that return keeps the detail free of stale ports. If a row has no entry, the map returns null and getAssoPortStr receives null. I need to check that getAssoPortStr handles null, presumably by returning null so the boundPort segment is skipped. assoPortSet itself stays as it is for whatever else uses it.

A test should delete two rows with different slot and remark combinations and distinct port bindings, then assert that each detail string lists its own ports. It should also cover a row with no bound ports and a second delete after the first, to show nothing carries over.